The market repository's app-list fetches (apps for a shape, apps in a category, apps from a developer) can return null, and paging past the first page of a shape's apps yields null instead of an empty result. Callers have to handle a "nothing" value that only means "no apps". These fetches should always return an apps result, empty when there are no more apps.

Today `StoreAppsGateway` declares `fetchAppsForShape`, `fetchAppsInCategory` and `fetchAppsFromDeveloper` as returning `StoreApps?`, casting the market API results to the nullable type. For shapes, any `offset > 0` deliberately returns null, because the store lists a shape's apps in one page. The null then stands for "no further apps", which is really just an empty list. That forces every caller, probably the paging sources and the related-apps section of a details screen, to treat null specially. I want the `MarketRepository` interface to promise a non-null `StoreApps` for all three. The gateway casts to `StoreApps`, and for a shape with a positive offset it returns an empty `StoreApps()`. That ends paging the same way any empty page would, so callers need no separate null branch.

The cast to a non-null type still throws if the API really hands back null. I should check what `getAppsByCategory`, `getAppsByDeveloper` and `getAppsByShapeType` return in that case. I also need to confirm that `StoreApps` has a no-argument constructor that means empty. Callers that now check for null should drop those checks, and fakes of `MarketRepository` in tests need updating. A test should confirm that `fetchAppsForShape` with a positive offset gives an empty, non-null result without calling the API. It should also confirm that offset 0 passes the API result through.